The view-binding classes for KLineIndexFragment and several sibling fragments (curve line index, exchange and coin turnover rank, ERC charge/withdraw, coin data and others) look up their views through a `R.ViewIds` reference instead of the standard generated `R.id` resource class. These bindings need to refer to the real resource ids so the tab strip, view pager and right-hand buttons are found and their click handlers wired. That way the fragments build and bind the same as the rest of the app.

Right now KLineIndexFragment_ViewBinding resolves rl_tab, tabs_container and view_container with Utils.findOptionalViewAsType, and iv_right and iv_right_switch with Utils.findRequiredView. All of them pass ids taken from R.ViewIds. Android generates id constants under R.id, and I don't expect a ViewIds nested class to exist in the generated R. So these references probably don't compile, or at best they point at something other than the layout ids. The fix is a mechanical rename of the qualifier to R.id. The id names stay the same, and so do the field descriptions, the target view types (RelativeLayout, SlidingTabLayout, ViewPager) and the DebouncingOnClickListener wiring to viewClick.

I could add a ViewIds alias class that forwards to R.id instead, but that would be an odd second lookup path next to the standard one. Every sibling binding already has the same pattern, so I'm changing CurveLineIndexFragment, ExchangeTurnOverRankFragment, CoinTurnOverRankFragment, ErcChargeWithdrawFragment (including its plain view.findViewById for devider), CoinDataFragment and the rest the same way. Afterwards I'll search the project for any remaining R.ViewIds usage. One thing to keep in mind: iv_right and iv_right_switch are required views in KLineIndexFragment's binding, so any layout inflated for that fragment must actually declare those ids under the same names. A test should inflate each fragment's layout, bind it, and assert that the optional fields are non-null where the layout has them and that a click on iv_right reaches viewClick.